The rewarded-ad listener overrides callbacks named a and b and calls logging and toast helpers whose names say little. Readers can't tell which ad event each handler serves. It should read like the rest of the app's ad code, with nothing changing for the user.

Right now RewardedAdListener extends RewardedAdCallback and overrides a(), which logs "Rewarded ad closed for status" and then runs the pending-app selection, and b(), which shows "Complete Ads first". The names are unclear. The bodies tell me a is the close event and b is the open event, and AdLoadListener already overrides the descriptive onRewardedAdLoaded on its callback. So I'm renaming them to onRewardedAdClosed and onRewardedAdOpened, keeping the super calls and bodies as they are. VideoSplitRewardListener gets the same treatment, since it shares the callback type and the "rewards" counter.

The logging calls go from StatusUtils.log to logDebug, which StatusGrabber already calls. showText becomes showToast, and I still need to confirm that StatusUtils provides it, along with every other caller of the old names. Because @Override is present, the compiler will catch a wrong callback name. A test should check that closing the ad still runs the pending-item selection only once, and that opening it shows the same message.